Stopping the encoder can release the MediaCodec while the encode thread is still using it. A stop that comes right after a start can also be lost, leaving the thread running. Stopping should reliably end the thread before the codec is released.

Today stopEncoder interrupts encodeThread and at once sets it to null, then goes on to release mediaCodec. The thread may still be inside startCodecAndEncode and calling into a codec that is being stopped or released under it. It may even create a codec after stopEncoder has checked it. The running flag is a plain field, so the thread may not see the write from another thread. The thread's run() also sets running back to true when it starts. If stopEncoder runs before the thread is scheduled, that stop is overwritten and the loop keeps going.

I'll make running volatile and drop the reset in run(), leaving startEncoder as the one place that arms it. After the interrupt I'll join the thread, so whatever codec it used or created is released only once the thread has exited. If the caller is interrupted while waiting, I restore the interrupt flag rather than swallow it. Interrupt alone isn't enough, because a thread blocked in codec calls may not react to it, and only join gives the ordering I need. WebEncodeManager has the same pattern and needs the same fix.

A test should call stop immediately after start and check that the thread has ended before the codec is released.